Several classes pass raw integers to Android APIs, such as visibility 8, 0 and 4, an intent flag of 0x4000000 and a result code of -1. Readers have to depend on comments to decode them. I want these calls to read as the named framework constants so their intent is clear without a lookup.

In DocumentWebViewClient, onReceivedError logs the error code and failing URL. It then calls webview.setVisibility(8) and shows the network-disconnected message through DialogUtils. The only thing telling the reader that 8 means gone is a two-line comment. The fix is to use View.GONE, which means importing android.view.View. The comment can then shrink to the part that still adds something: the failed page is taken out of the layout instead of being left on screen with an error page. The value passed does not change, so behaviour stays identical.

The same kind of literal shows up elsewhere. MenuWebViewClient's setVisibility(8) should become View.GONE and its setResult(-1) should become Activity.RESULT_OK. HideAnimationListener, MusicFolderListFragment, FileInfoAdapter and FileAttachAdapter pass 0, 4 and 8 to setVisibility, and those become View.VISIBLE, View.INVISIBLE and View.GONE. Passing 0x4000000 to setFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this needs a new test, because each constant has the same value as the literal it replaces. It is still worth a compile check that every file has the imports it needs.